The effect-filter click handler reports the "筛选页功效关键词" statistic with a different item field than the other effect-filter listener, which reports the item's URL. The same event therefore carries mismatched values. It also refreshes its adapter under an older method name than the filter adapters now use elsewhere. Both should be consistent.

When an effect option becomes selected, ActiveListItemClickListener2 tracks two events. The second, "筛选页功效关键词", takes its value from reminderConfig.getKeyword(). EffectItemClickListener tracks the same category and label with functionsItem.getUrl(), so one analytics series is filled from two different fields. The fix is to log getUrl() here too. I still need to check whether getUrl() can be empty for some effect entries, since that would change what gets reported.

At the end, the listener calls effectAdapter.setChoices(effectChoices) and then notifyDataSetChanged(). The sibling listeners now call setItems on their adapters (functionAdapter, hallFilterAdapter), so I switch this call to setItems as well. I could keep setChoices as an alias on the adapter instead, but two names for one operation would drift again. The effectChoices list passed in and the notify call after it stay the same. I still need to confirm that the effect adapter's class provides setItems. A test should select an effect item and assert that the keyword event carries the item's URL. It should also assert that the adapter receives effectChoices and is notified once.